LinkMaker's abstract hook that each subclass implements to handle the chosen picture is called AwsFoil. The name says nothing about its purpose and breaks Java naming style. Give it a name that says it stores the image, so anyone writing a subclass can tell what they must provide.

Inside makeLinks, LinkMaker finds a non-null Img and keeps it as bestImg. It then calls the abstract AwsFoil(bestImg) and copies bestImg.width and bestImg.height into titleNLinks. Exceptions are caught around that block, for example file not found or unknown host. The method name is unclear and starts with a capital letter. Anonymous subclasses show the hook's real job: RowLoader's version leaves the picture where the page keeps it, and LinksTest's version does nothing. I rename it storeImage and keep the same signature, Img parameter and throws IOException. Both the call site and the try/catch behaviour stay as they are.

Because the method is abstract, every subclass must change with it. I need to update the anonymous classes in RowLoader and LinksTest, and probably other implementations elsewhere, which still need a look. Each override carries @Override, so the compiler flags any I miss. No behaviour changes, so the existing LinksTest case is enough once it compiles with the new override.